Passing a word into FlashCardFragment relies on a runtime cast to Serializable that throws if an IWord implementation isn't serializable. Other screens cast symbol lists to ArrayList the same way. These requirements should be enforced at compile time so these screens can't crash this way.

Right now newInstance in FlashCardFragment does `item as Serializable` before putSerializable under "key_item". The existing comment admits the cast throws when an IWord implementation isn't Serializable. Nothing in the signature prevents that. WordSentencesFragment casts the same way. TestMenuActivity and CertificatesMenuActivity cast the PLDataMAnager symbol lists to ArrayList. I'd rather make the types carry the guarantee than keep casting or add try/catch around them.

So the IWord interface probably needs to extend Serializable, and the get*Symbols methods need to return ArrayList. Then the casts can go, along with the java.io.Serializable import here. Every IWord implementation has to be checked to see that its fields are serializable too. The compiler won't catch a non-serializable field, only a missing interface. A test should build the fragment from a real IWord and read "key_item" back from the arguments without an exception.